The home screen tests each carry their own copies of small utilities: a recursive search for a visible text in a dialog, a reflective reset of the guide cache singleton, and direct calls into the main looper to idle or advance time. Other test classes in the suite have similar private copies of the same kind of plumbing, so the tests read noisily and drift apart. I want the home tests to rely on one shared set of test utilities, with unchanged behaviour and coverage, so that each test reads as the user's steps and assertions rather than as plumbing.

Right now HomeTest does its own plumbing. `shows` walks a view tree recursively. When it meets a TextView whose text matches, it returns that view's `isShown()`. Otherwise it keeps searching children. `forgetGuideCache` uses reflection to reach the private static `instance` on GuideCache and sets it to null, so a relaunched MainActivity reads persisted state rather than the cached object. The private `click` and several tests call `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(Duration.ofMillis(500))` directly. None of this is specific to the home screen. The shared base class, AppHarness, is where the rest of the common user actions live, and its doc comment is growing to cover finding and tapping views. So these pieces belong there.

I'm moving the home tests onto harness helpers. The permission-prompt check becomes a lookup of the TextView carrying `R.string.prompt_permission` followed by `isShown()`. The cache reset becomes a generic reflective field accessor, `field(GuideCache.class, "instance").set(null, null)`. Every main-looper pump becomes `idle(ms)`, with 0 for "run what is pending" and 500 where the tab switch needs time to settle. I'm not keeping a home-specific `shows` or `forgetGuideCache` wrapper. A generic field accessor and a generic view finder serve the other test classes too, and they are shedding their own reflection and file helpers at the same time. After this, HomeTest no longer needs Looper, TextView, Field or Duration imports.

There are semantic edge cases to confirm. The old `shows` returned true if any matching TextView was shown. A finder that returns the first match and then checks `isShown()` differs only when two views carry the same text and the first is hidden. That is unlikely in a permission alert, but I should look at how the shared finder picks its match. If nothing matches, the old code returned false and the new code probably throws or hits a null. Either way the test fails, which is acceptable. I also need to check that `idle(0)` in the harness really idles the main looper without advancing the clock, the same as the bare `idle()` it replaces. Otherwise a click might fire a delayed runnable earlier than before.

The reflective accessor has to call `setAccessible(true)` as the old code did, and it must tolerate static fields where the target object is null. The test methods calling it already declare `throws Exception`, or need to, since reflection throws checked exceptions.

No new assertions are needed; the point is that the existing ones still hold. The permission alert must still show the prompt text with no activity started. The first-home guide must still disappear after a click and stay gone after the cache is reset and MainActivity is relaunched. The recharge step must still appear after 500 ms on the mine tab and must not reappear after switching back and forth. If these pass unchanged, the move onto shared helpers is faithful.